The resolution-screen tests pick start and finish dates in 2026. That date may be ahead of or close to the device clock, so the stored and displayed values the tests check can depend on when the suite runs. The tests should pick a date that is clearly in the past, so the results stay the same no matter when they run.

Today `fillTimes` clicks `res_start_date` and picks 2026-03-02 at 9:15. It then clicks `res_finish_date` and picks the same day at 11:40, and finally opens the travel-time alert. The resolution screen probably limits or checks dates against the current date. If so, a year close to or beyond the device clock makes these steps fragile. I could compute dates relative to today or fake the clock. But the expectations in `ResolutionTest` are literal strings such as "2026-03-02 9:15|…" and "02-03-2026 09:15 …". A fixed past date keeps them readable, so I move to 2024 and keep the month, day and times.

`ResolutionTest` has to move with this helper. Its expected `ASMActions` row and its displayed date and time text change to 2024. The validation test picks dates itself, and its calls change too, including the 2024-03-01 finish date that must still be earlier than the start. Keeping March 1 and 2 keeps the "Finish Date Should Greater…" and "Finish Time Should Greater…" alerts firing as they do now. The tests should still pin down the stored format, the displayed format, and the unchanged travel time 01:05.